The clients-list tests have a member-search check that goes through the physical-evaluations entry of a client's menu. That test depends on the evaluations screen, and it reads the first result from whichever row happens to be laid out, so it does not reliably show that the search works. The member search should instead be exercised where trainers actually use it, in the task editor reached from the client menu. A separate check should confirm that the anamnesis entry in that menu opens the anamnesis form for the selected member, so regressions in that menu option get caught.

Right now memberSearchOnTheEvaluationsScreen logs in as bruno and taps the first row of the clients list. It then picks the menu option labelled ManagerUtilities_10 and takes the next activity as VirtualGymPhysicalEvaluationActivity. It types "costa" into editTextNumSocio, presses enter, waits until listViewAutoCorrect has an adapter, and prints the text of found.getChildAt(0). Two things make this weak. getChildAt depends on the list actually having laid out its children, and the adapter can be set before the search finishes loading. Also, the evaluations screen now has its own test class for client records, so search on that screen is covered there or belongs there.

I'm moving the search check to the task editor, which is option ManagerUtilities_13. The menu click may not start the activity synchronously, so before calling next() I wait for peekNextStartedActivity to be non-null. I also wait for autoCompleteSetup before I touch the field, instead of grabbing the EditText first. For the results, I wait for both an adapter and for progressBarAddMoreItems to be GONE, so the list reflects the finished query. I read the first entry through getAdapter().getView(0, null, found), which doesn't rely on layout. I then idle the main looper and print what was found. I'm keeping it a print rather than an assertion for now, because the exact expected result from the stub data still needs a look.

The new test, anamnesisEntryOpensTheForm, logs in as carla, taps the first row and picks ManagerUtilities_11. It should pin down two things: the started intent targets VirtualGymFichaAnamneseActivity, and it carries numSocio "103" for that first row. This assumes carla's first client is member 103 in the stub data, so I should confirm that. I'll check the intent only, and leave the form's own behaviour to the records tests.